When a save triggered by the back key fails, for example because a folder now sits where the file was, the PDF viewer shows the write-error toast and keeps the document open. After that, taps stop working, so new notes can't be added. Separately, tapping a web or mailto link with no app to handle it crashes the viewer. Both should leave the viewer usable.

In the save-result handler, a failed save sets m_nErrMsgId and then shows the toast. It never clears the save state: mbIsSavedAs, mFileSaveAs and mIsBackPressSave stay set from the back-key save. Other handlers probably read these flags and still treat the viewer as being in a save-and-close. That would be why taps are ignored afterward. I'll reset all three flags before the toast on this failure path. That fixes every error branch at once, so I don't need a reset in each case. It's worth a check that nothing later in the method still reads them on the failure path.

For hyperlinks, an http link builds an ACTION_VIEW intent and a mailto link builds an ACTION_SENDTO intent, and each calls startActivity directly. With no handler, ActivityNotFoundException crashes the app. I'll wrap both calls and catch that exception quietly. mHyperlink is already cleared before the call, so the viewer's state stays clean. The test should cover the back-save failure. It adds a note, replaces the file with a directory, presses back, and confirms the dialog. Then it asserts the cm_err_file_write toast appears, the viewer is still on top, and a second note is added, giving two annotations.